The job alert feature reads the same job location string under three different names at different call sites: `text`, `name` and `jobLocationTitle`. The sign-in event and the push notification checker are also being moved to their final shape. The setup job alert screen has to keep working against the aligned versions, with no change in behaviour. The title still feeds keywords and analytics, sign-in still refreshes the alert state, and the "job_alert" channel check still drives the notification prompts. One naming keeps these call sites from drifting apart again.

Today `SetupJobAlertViewModel` calls `event.isSignedIn()` as a function inside the `observeSignInEvents` collector. It calls `pushNotificationsChecker.channelStatus("job_alert")` in two places: the coroutine that opens channel or app settings, and `isPushNotificationAllowed`. It reads `search.jobLocation.text` both for the GA4 `createEvent` call and for building `JobAlertKeyWords`. Elsewhere the formatter reads `jobLocation.name` and the view holder reads `jobLocation.jobLocationTitle`. That is probably one value reached through three accessors.

I am settling on a single `locationTitle` property and updating every reader. I am not keeping the old names as aliases, because aliases would let the drift return. I am also switching to the `isSignedIn` property and to `checkStatus` on the checker. The `when` over `NotificationStatus` stays as it is. `ChannelMissing` and `Enabled` still do nothing, and `isPushNotificationAllowed` still returns true only when the config is turned on and the status is `Blocked`. The channel id stays "job_alert".

The risk is that `text`, `name` and `jobLocationTitle` did not all return the same string. If one of them was formatted differently, the keywords or the analytics location could change quietly, so I need to check how they were derived before trusting the swap.

Tests should pin down three things. The keywords and the GA4 event must both receive the location title. A blocked "job_alert" channel must still produce the prompt. A sign-in event must still move a `CreateJobAlert` setup state out of Loading.